Saving a chat session does not work as intended. The save step should hand the component and its session id to the component's locator, so a new chat gets filed under that id. Today it calls a `saveSession` method, which the locator probably does not offer.

SaveSessionCoroutine's invokeSuspend rethrows any failure result. It then calls `fileLocator.saveSession(component, sessionId)` and returns Unit. The locator it ends up with is probably a DispatchFunction, and that type implements functions.Function2, so the generic entry point is `invoke` with two arguments. I expect no `saveSession` member exists on whatever type fileLocator has, and that type still needs a look. The fix is to call `invoke(component, sessionId)`. I also want to expand the class comment: for a new chat the locator is DispatchFunction kind 0, which files the component under that id.

I prefer calling through Function2 over adding a named wrapper method, because the locator is already a function object. The argument order must match what DispatchFunction expects. Its state update passes sessionId and component into the EditorState copy, so I need to check that it reads the component first and the id second. A test should run the coroutine for a new chat. It should pin down that the locator receives this exact component and id, that the state then carries both, and that the coroutine returns Unit.